The update-check callback class is awkward to read and to call. It copies its constructor argument into a separate private field, and its dialog method has an unclear trailing "2" in its name. I want it tidied so the class is easier to follow, with no change in behaviour.

UpdateCheckCallback takes apiActivity as a plain constructor parameter and then copies it into a private val activity. That is redundant, because Kotlin can declare the property directly in the constructor. The method that shows the dialog is named showUpdateDialog2, and the "2" is unclear. It suggests an older variant exists, but nothing in this class needs that distinction. I'll make activity a private val in the primary constructor and rename the method to showUpdateDialog. The call inside onUpdateInfo, which reads "updatesdk_update_info" from the intent and returns early if it is not an ApkUpgradeInfo, must switch to the new name.

The method is public, so other callers of showUpdateDialog2 could break. It probably has none outside this class, but I'll search the project to be sure. Behaviour stays identical: the dialog still goes through JosApps.getAppUpdateClient(activity).showUpdateDialog with false. Any test should confirm that a valid ApkUpgradeInfo extra still triggers the dialog and that a missing or wrong-typed extra does nothing.